The activity code is hard to read because of its parameter and local names. Examples are paramAnonymousContext, paramAnonymousIntent, localIntentFilter, arg0, arg2, paramCMDResult and a list called ll. Maintainers want these replaced with plain, meaningful names across the activities, starting with the shared base activity's broadcast receiver and its onResume registration. Behaviour must stay exactly the same. The point is that callbacks and receivers become easier to follow and review.

In BaseActivity, the anonymous BroadcastReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It reads the action, the COMMON_ACTION_PRARMS_FUNC string, the COMMON_ACTION_PARAMS_FLAG boolean and the serializable "result" from that intent. onResume builds localIntentFilter, adds COMMON_ACTION and registers the receiver through LocalBroadcastManager. I am renaming these to context, intent and filter, which are the names Android's own signatures use.

This is purely a rename. The extra keys, the misspelled constant name, the default false, the cast to CMDResult and the registration call all stay as they are, so runtime behaviour does not change. I am not fixing COMMON_ACTION_PRARMS_FUNC here because it is a constant that probably has other users, and renaming it goes beyond local names.

The same treatment goes to the other activities. ICallBackChain.execute parameters become result and chain. onClick arguments become v and which. The scene list ll becomes items.

One edge case needs checking: inside the receiver, a new local named intent or context must not shadow something the rest of the body relies on. The rest of the body probably needs a read for that.

Because nothing changes functionally, the existing build and a quick manual run of the broadcast flow are enough. A test could confirm that a COMMON_ACTION broadcast still reaches onReceive after onResume.